Pull-to-refresh on the goods list often fails to start. With the list at its top and the refresh header collapsed, a downward drag does nothing, especially when the drag starts on a goods row with its own buttons. Pulling down from the top of the list should always open the header and offer a refresh.

Right now the pull logic in `XListView` lives in `onTouchEvent` and only runs when `getFirstVisiblePosition() == 0`. The header is adapter position 0. When `setHeaderHeight` leaves it at zero height, the first visible position can already be 1 while the first goods row sits flush at the top, so the check fails. A second problem is that rows with clickable children, such as the add and reduce controls, can take the touch stream before the list's `onTouchEvent` sees it. Then `ACTION_DOWN` may never reset `lastY`, and the move handling gets stale or missing input.

I'll move the same switch into `dispatchTouchEvent` and end it with `super.dispatchTouchEvent(ev)`, so the list sees every event before its children. Changing `onInterceptTouchEvent` instead would steal clicks. I'll also add an `atTop()` helper. It treats the list as at the top when the first visible position is at most 1 and either there are no children or the first child's top is at least 0, which also covers an empty list. I could force the header to a 1px minimum instead, but that is fragile. A test should drive a downward drag that starts on a goods row at the top and check that the header grows, and it should check that the same drag on a scrolled list does not.